The broadcast-handling code now lives in its own component, separate from the general capture lifecycle. The consumer that forwards a received intent to the capture controller still reaches it through the old lifecycle callback class. It should follow the new component so the broadcast path keeps working after the split.

Right now ReceivedIntentConsumer.accept casts its BroadcastListener argument to CaptureLifecycle.BroadcastCallback. It then walks host.controller to call onBroadcastReceived. Once receiver registration moves out of CaptureLifecycle into BroadcastReceiverComponent, that nested callback type and its host field no longer fit. The listener handed to this consumer will be the new component's observer, which holds the owning service instead. If the cast stays as it is, it would probably fail at runtime with a ClassCastException as soon as a broadcast arrives.

I am pointing the cast at BroadcastReceiverComponent.ReceiverObserver and reaching the controller through its service field. I am keeping the unchecked cast rather than making the consumer generic, so the change stays small. The stored intent field stays as it is. I still need to confirm that every place constructing or invoking this consumer passes the new observer type. A test should check that delivering a listener from the new component ends up calling controller.onBroadcastReceived exactly once.